The matrix keypad adapter keeps its key drawables in a static array named `fnames`, which reads like a list of file names. It is really the ordered list of drawable ids that sets the keypad grid and decides what each key types. Anyone adding or reordering a key has to work out what the array means before touching it. The array should carry a name that says what it holds, and the comment warning about new keys should use that name. The keypad's behaviour must not change.

The adapter uses the `fnames` array in four places. `getCount` returns its length. `getView` checks whether the entry is `R.drawable.delete`, to add the long-press that clears the input, and then sets the image from the entry. The click listener switches on `fnames[pos]`. The comment above the array already says the order is the grid order and that `onClick` matches on the drawable id rather than the position. So the array holds key images, not file names, and the name misleads anyone reading the switch or the delete check.

I'll rename the field to `keyImages` and update every reference, including the inline comment in `onClick` that tells maintainers a new key needs a matching case. It is a private static field, so nothing outside the class can refer to it. Wrapping each key in an object with an id and a typed string would go further, but that would change how `onClick` dispatches. A plain rename keeps the array contents, their order and the switch cases exactly as they are.

Other cleanups of the same kind are happening across the project at the same time: clearer local names in the matrix parser and topic code, a renamed list adapter, dropped redundant casts. This rename belongs with them and doesn't depend on them. There is no new behaviour to test. The checks that matter are that it compiles, that the grid still shows the same number of keys in the same order, that delete still removes one character on a tap and clears on a long press, and that a key such as comma still adds ",".